The transaction history screen's Java helpers (the list updater and the buy/sell filter click listeners) can't reach the fragment's state. They use field names that don't match the fragment and plain field access that Kotlin properties don't allow, so the screen doesn't build. Those helpers should read and update the fragment's list, filters, progress state and binding directly. Separately, once real transactions have been shown, a later empty list on the finished tab should hide the "invest now" button.

The fragment declares binding, progressLiveData, filterTypes, transactionsLiveData, transactions, adapter and scrollRunnable as ordinary Kotlin properties. From Java those only appear as getters (plus setters for the vars), with private backing fields. TrxListUpdater, BuyFilterClickListener and FilterSellClickListener instead read fields directly, and under names the fragment doesn't have: transactionList, filters, progressType, pageProgressType, delayedTask. I could rewrite every Java call site to use getters. Marking these properties @JvmField is less churn, because the helpers keep their field style and only the names need aligning. Those names become transactionsLiveData, filterTypes, progressLiveData and scrollRunnable (the runnable that removeCallbacks cancels). The fragment class isn't open, so @JvmField is allowed. I'll leave isRefreshing, page, refreshRunnable and requestKeys alone unless some Java code turns out to touch them as fields; that still needs a look. The listeners now call updateFilterIcons, and I need to confirm the fragment exposes it.

transactions is typed List<Data>, but the updater calls clear and addAll on it. That works because mutableListOf backs it with a mutable list and Java sees java.util.List. I'm also adding hasShownData. It starts false, the updater flips it only once a non-empty list has been displayed, and it is never reset. When it is set, an empty result on the finished tab hides "invest now". Tests should pin down three things: the sell filter's empty text wins over the TRX_DONE branch, the button is hidden only after data has once appeared, and scrollRunnable is cancelled when data arrives.